When several item updates are queued before the list redraws, the driving-time adapter (QuaveRelAdapter) only applies the first batch of changes and drops the rest. That leaves rows showing stale values. Every pending change should be applied so the displayed row matches its data.

Right now onBindViewHolder in QuaveRelAdapter reads only payloads.firstOrNull() and casts it to a set of change names from getChangePayload. RecyclerView can collect several payloads for one position when multiple diffs land before a single layout pass. In that case only the first set is honoured, and the changes carried by later sets are silently skipped during the partial bind. The unchecked cast also ties correctness to the first entry alone. I'll merge all payloads instead: keep those that are sets, flatten them, keep only the strings, and collect them into one set. If nothing usable remains, the set is empty, and the existing isNullOrEmpty check still falls back to a full bind.

MessageTemplateAdapter has the same first-payload pattern, so it gets the same merge there. A test should deliver two distinct change sets for one position and verify both fields update. It should also cover three fallback cases that must still do a full bind: an empty payload list, a payload of a foreign type, and an empty set.